When the server answers a settings sync with 204, the SDK clears the shared personalization config map while other threads may be reading it. A lookup can then see a half-cleared map or fail. A 204 should instead leave readers with one consistent map, the same way a normal config update does.

Right now, in the 204 branch of SettingsSyncTask, I call clear() on PersonalizationManager.configCache and then remove the stored AIQP_CONFIG entry from shared preferences. A plain HashMap gives no guarantee to a reader on another thread while it is being mutated. parseConfig already avoids this problem by building a fresh map and assigning it, as the new comment says. So I'll make the 204 path do the same and assign a new empty HashMap. Readers then hold either the old map or the new one, never one that is partly cleared.

Swapping the reference only helps if other threads see the new reference. I still need to check that configCache is declared volatile, or is otherwise published safely, and that no other code calls clear() or put() on it directly. A test should check two things: that a lookup right after a 204 finds nothing, and that a reference taken before the 204 keeps its entries.